Several methods in ClockSampler, such as failWrapped, raiseWrappedError and throwWrapped, create an Exception in a throwaway local variable only to throw it on the next line. This noise also appears in many sibling classes. The code should say the same thing more directly, with no change in what gets thrown.

Right now each of these methods declares a local Exception with the message "Failed", throws it inside a try block, and catches it. The catch then wraps it in a RuntimeException, so the checked exception becomes the cause. The local variable adds nothing: it is assigned once and used once. In throwWrapped it even shares the name e with the catch parameter, which makes the code harder to follow. I'll throw new Exception("Failed") directly. The catch blocks stay as they are, so the wrapper, its cause, and the message derived from cause.toString() stay the same, as the comment in failWrapped describes.

I'm not collapsing the try/catch into a direct throw of a wrapped RuntimeException here. Some sibling files already use that form, but keeping the try/catch means the behaviour observed through the catch path stays identical. The same local-variable cleanup applies across the related helper classes. A test should assert that each method throws a RuntimeException whose cause is an Exception with message "Failed".